The track-info loading code in Audio222052 builds its callbacks and runnables from classes named Audio222052$16 through Audio222052$19. These names say nothing about what each one does, so the flow is hard to read and maintain. The classes should get descriptive names that match their roles, and the app should behave exactly as it does now.

The info-loading branch in Audio222052 hands work to four helper classes. One ItemCallback goes to ShoutcastInfoTask when hasNewBadHtml(item.uri) is true. One TrackInfoCallback is shared by AssetInfoTask and UrlInfoTask. One Runnable is posted to handler after currentTask and pendingItem are cleared. One Runnable, which uses Toast, is the error path passed to UrlInfoTask. Each is a final top-level class in the same package, holding the activity and sometimes the item. Because they are all called Audio222052$N, a reader has to open each file to learn which is which.

I'll rename them by role: ShoutcastInfoCallback, TrackTagsCallback, ShowBasicTrackInfo and ShowTrackInfoError. The fields, constructors and interfaces stay the same, so the call sites only need the new class names. I'm keeping them as separate top-level classes and not folding them back into lambdas or inner classes, which keeps the change to a pure rename. I still need to search for any other reference to the old names, for example in other callers or in keep rules. The behaviour of the shoutcast, asset and URL paths should stay identical. A build plus a quick smoke test of each path is probably enough.